The integration tests check the JSON report endpoints but never look inside the spreadsheet downloads, such as the dorm occupancy export and the civilised-room result export. A broken export could ship unnoticed. The tests should download each file and assert that the expected room name and values show up in its cells.

The shared test base, CustomData, can post form fields and parse the answer as JSON through RestTemplate and an ObjectMapper. Nothing in it handles a binary reply. The export endpoints, /xjykreport/export1 and /civroomresult/civResultExport, probably answer with an Excel workbook, so I need a helper that sends the same blade-auth bearer header and a form-urlencoded content type, then reads the body as a byte array. The parameters already go in the query string, so an empty LinkedMultiValueMap is enough for the body.

To parse the file I'll use EasyExcel's synchronous read with headRowNumber(0), so the header row counts as data too. Each row comes back as a map from column index to string. I flatten every cell into one list and turn null cells into empty strings, because callers only need to ask whether a value like "R"+room, "住满" or "68" appears somewhere. That keeps the assertions independent of column order. Only the first sheet is read. The DormViewsTest and CivroomAdminTest cases call the helper and print the whole cell list when an assertion fails.